Text highlighting treats labels as regular expressions. Only '*', '(' and ')' are escaped, so a label containing '.', '+', '[', '$', '|' or similar either matches text it shouldn't or breaks the pattern. Labels should match only the literal text the user typed.

In TextHighLight, each label in words[i] is turned into a regex fragment. Right now it is escaped only when it contains '*', '(' or ')', and only those three characters get a backslash. Every other metacharacter keeps its regex meaning. A "." matches any character, an unbalanced "[" or "{" can make the pattern fail to compile, and "a?" stays an optional-character pattern. The one extra rule turns a label that is exactly "?" into "\?".

I'll widen the existing per-character loop rather than rework it. The guard checks the label for any of backslash, square brackets, parentheses, braces, '.', '*', '+', '?', '^', '$' and '|', and the loop escapes each of those characters. Backslash has to be in the set, or a label ending in "\" would escape whatever follows it. The guard uses "(?s)" so a label containing a newline is still matched. I considered Pattern.quote, but the code already builds the escaped string by hand and appends to sb.

The old `equals("?")` branch can no longer apply, because the loop already handles "?". I'll leave it in place with a comment so I don't have to trace how sb is written back into words[i]. Tests should check that "a.b" does not highlight "axb", and that "[x", "a+b", "$5", "?" and "C:\dir" each highlight exactly their literal text without throwing.